The home screen promotion view holders, and related home code, call null-check helpers through the unclear class `oa.y0_2` with one-letter methods like `q`, `c` and `s`. Readers can't tell what each call asserts. These checks should go through the standard Kotlin runtime intrinsics so their intent is obvious.

Right now both constructors of SimplePromotionViewHolder pass the binding's frameLayout to the superclass and then call `y0_2.q(frameBinding.frameLayout, "getRoot(...)")`. The "getRoot(...)" label hints that `q` asserts that an expression value is non-null. In the sibling holders, `c` compares a promotion against singleton instances and `s` checks a receiver parameter named "<this>". The behaviour is fine. The problem is that the names hide it. Kotlin's `Intrinsics` already has checkNotNullExpressionValue, areEqual and checkNotNullParameter, and these match those uses exactly. Calling them directly is clearer than writing a local wrapper or renaming `y0_2`.

This is a rename only. Arguments and message strings stay the same, so null-failure behaviour and its message should probably match as long as `y0_2` really delegates to the intrinsics, and I still need to confirm that. Every user of `oa.y0_2` has to switch imports together: ImagePromotionViewHolder, ShutdownCardViewHolder, HomeFlowCollector and the others. A test should pin down that building the holders with valid bindings still works.